The application's setup code carries leftover clutter: casts to `JTextPane` on a field that already has that type, and text-style objects that are built but never used. It triggers IDE and compiler warnings and misleads readers. Tidy it without changing how the spell-check colouring behaves.

In the setup code, `text` is cast to `JTextPane` twice: once to get the `StyledDocument` and once to attach the `DocumentListener`. The cast does nothing because `text` is already a `JTextPane`. Just after that, two `SimpleAttributeSet` objects, `incorrect` (red, underlined) and `ok` (black, not underlined), are filled in. Nothing later in the method reads them, so they suggest the colouring happens here when it is actually done elsewhere. I will drop both casts and the unused attribute sets. I will keep `doc`, the listener and `EcouteCurseur` as they are.

If `text` were declared with a wider type, removing the casts would break the build, so compiling is the real check. Related tidy-ups belong in the same pass: the redundant `(int)` cast in `ACX` and the temporary variables in `ListeCorrection` and `CopyButton`. A test should confirm that a misspelled insertion is still highlighted and the suggestion popup still appears.